The personal details form repeats the "Not Selected" placeholder text as a literal wherever it resets area and city after a country or area change. The placeholder should live in one place so every reset shows the same text and stays consistent if it changes.

In PersonalDetailsForm, picking a country sets tv_country.tag and then resets both area and city. Each gets its text set to the literal "Not Selected" and its tag cleared. Picking an area does the same reset for city. That is three copies of the same string in this file. A typo in any one of them would quietly give one field a different placeholder, and anything that compares the text would drift too. The surrounding work replaces magic values like view types and intent extras with named constants, so I'm doing the same here with a single NOT_SELECTED constant on the form.

I'm only changing how the value is referenced. The tag handling stays as it is, because the null tags are what keep the city dialog blocked until an area is picked. I should check whether the constant should come from a string resource so it can be localized, but for now it keeps the current text. Other places that set or compare "Not Selected" probably need a look so they use the same constant. A test should check that area and city show the placeholder with null tags after a country change, and that city alone resets after an area change.